In the option panel, editing a value through the int editor, angle, int option or toggle rows doesn't reliably apply the edit to the selected item. The value passed to each row's bind callback should be the one applied to the selection, so edits show up in the view.

Each of these rows is built as an anonymous subclass that overrides bindItem(Parameter setting). Inside it, the body ignores that argument and calls selected.setParameter with something else: boundParameter in the IntEditor and AngleRow2 cases, option in the IntRow case, parameter in the ToggleRow case. Those names are either a field of the row or a variable captured from the surrounding method. Either way, it may not be the Parameter the row is actually reporting at bind time. So the selection can get a stale or mismatched parameter even though thingView.invalidate() still runs. The straightforward fix is to forward the callback's own setting argument in all four overrides. That argument is what the row says changed, and using it stops each override depending on its own differently named field or captured variable.

One thing to watch: the parameter name shadows the outer loop's setting variable inside the override. That is intended here, since the inner one is what we want. I should probably also check whether the row classes still need a boundParameter-style field at all. A test should drive each row type's bindItem with a specific Parameter and assert that exactly that instance reaches selected.setParameter.